Space members who are muted by a host and cannot unmute themselves need a readable audio status in the member list. They should show the same "audio muted" label as ordinary muted members, so the list stays consistent and does not break when the new locked-mute state appears.

Today getAudioStateString on SpaceMemberModel maps each MemberAudioState to a string resource through a when expression. The mappings visible here are raised hand, mute, active talker, noisy and collab-only. A locked mute state, AUDIO_STATE_MUTE_LOCK, is being introduced, probably in the enum alongside this. If the when is exhaustive with no else branch, the build fails until the new value is covered. If there is a fallback, the member gets a wrong or empty label. From the user's side a host-locked mute is still a mute, so I fold it into the existing AUDIO_STATE_MUTE branch and reuse R.string.audio_muted rather than adding a separate string.

A distinct label such as "muted by host" is tempting, but nothing here asks for one, and it would need new translations. The enum change and any code that produces the locked state from server data still need a look. So do other when expressions over MemberAudioState, such as icon selection. A test should check that a member in AUDIO_STATE_MUTE_LOCK resolves to audio_muted, and that AUDIO_STATE_MUTE still does.